The category page fires its filter-condition and category-banner requests as a group, but it still uses the old way of adding requests to a request group. Call sites across the app are moving to the newer grouped-request API. This one should match them, so that every grouped call behaves the same.

In the click handler, the code builds a SelroVanRequestGroup with a CategoryGroupResponse. It adds a FilterConditionRequest and a CategoryBannerRequest, both keyed by category.info.id, through addRequest, then calls commitFor(activity). The same pattern appears in CategoryListResponse and CategoryDetailActivity. Elsewhere, callers are being moved to addRequest2, and commit or execute is becoming commitFor. I switch both adds here to addRequest2. I leave commitFor as it is, because it is already the call the migration moves toward.

Order matters. CategoryGroupResponse probably reads the results from its Object[] by index, so the filter request has to stay first and the banner request second. I still need to check that addRequest2 accepts these request types and keeps insertion order just as addRequest did. A test should run a category click and confirm that the response gets the filter data at index 0 and the banner data at index 1.